The calendar's day cells cannot be bound. The ViewHolder in CalendarAdapter has no item view and no field for the day cell's frame, so its binding class has nowhere to store the view. The holder needs to carry the frame so that cells can be bound and later unbound.

Right now CalendarAdapter$ViewHolder has a no-arg constructor that passes null to RecyclerView.ViewHolder, and it declares no fields. Its binding class looks up frm_parent_day_cell and casts it to a FrameLayout, but there is no holder field to assign it to. So binding cannot succeed, and unbind has nothing to clear. The holder should take the inflated item view in its constructor and hand it to super, and it should expose a public FrameLayout named mFrmParentDayCell, which the binder's lookup message already calls "field 'mFrmParentDayCell'".

Along with this, the binding class should keep the holder as its target, write the frame into the field, and clear both on unbind. A second unbind should throw "Bindings already cleared." AddReminderAdapter's holder has the same flaw and needs the same fix with a RadioButton rb_item. Callers of the old no-arg constructor probably need updating. A test should pin down three things: binding sets the field; the first unbind nulls it; and a second unbind throws.